Every time playback of a local SD-card recording starts, a one-shot `Timer` is created to call `startLiveVideo` after a short delay, and it is never released. Its background thread stays alive after the task has run. Repeated playback attempts should not leave idle timer threads behind.

In `LocalSDRecordActivity`, when the player reports `VideoState.NO_VIDEO`, the code posts `MSG_SHOW_PROGRESS` and then schedules a `TimerTask` on a new anonymous `Timer`, 10 ms out. Nobody keeps a reference to that `Timer`, so it is never cancelled. A `java.util.Timer` thread does not stop on its own after its only task runs; it keeps waiting for more work. Each replay or seek that reaches this branch therefore probably leaves another idle thread lying around.

The smallest fix is to hold the `Timer` in a final local and call `timer.cancel()` at the start of `run()`. Cancelling from inside the task is allowed, and it lets the thread exit after the current task finishes. Keeping the `Timer` means the delay and the background-thread behavior stay exactly as they are. I am not moving to a Handler or an executor, because those would change which thread `startLiveVideo` runs on. The same one-shot pattern in `LocalVideoActivity` and `LocalDeviceMotionVideoActivity` needs the same treatment. A test should check that, after playback starts, the timer's thread count goes back down and the call to `startLiveVideo` still happens once, with the same path, credentials and `mSeekToSeconds`.